Several kinds of controller, the ones that do no per-frame work of their own, are dropped from the frame updates on their very first update. That happens while their parts may still be moving. A newly opened controller should start taking keys only once everything has settled. One whose state has changed should make way for the controller of its new state at that same point. Today neither waits. What is wanted is for these controllers to stay in the frame updates until their parts are still, and only then either begin accepting input or hand over cleanly.

Today ClueRules handles kinds 137, 175 and 203, and one branch of a later case, by calling FrameBuilder.unregister(node) straight away. The comment there says they are "retired on their first update". Nothing checks whether their parts have finished moving. Nothing decides what should follow their removal either: the controller simply stops being updated. Elsewhere the follow-up work lives in scattered spots. ActionRules calls ClueRules.resetState when a state is cleared, and FrameBuilder.resetAndRefresh calls ActionRules.refreshLayout.

I want one place that decides when such a controller leaves and what happens next. It will be a static retire(GameState) in LineLayout. It first checks FrameBuilder.needsLayout(s), which I am treating as the test that the controller's parts are still; the name is unclear, so that reading needs confirming. Only when that check passes does retire unregister the controller. Then it branches on stats[1]. A value of 4 means the state changed, so it calls ClueRules.disposeByKind to make way for the new state's controller. Otherwise it calls FrameBuilder.restartMedia, so a new controller (stats[1] of 1) starts taking keys. I could keep the inline unregister calls and attach follow-ups at each call site. That would duplicate the stillness check and the branch in every caller, and the callers would drift apart. Both ClueRules sites should call LineLayout.retire instead. The resetState call in ActionRules and the refreshLayout call in resetAndRefresh probably go away in favour of restartMedia, so the restart happens once, at retirement.

There are edge cases. If the parts are not yet still, retire does nothing, and the controller stays registered and is checked again on a later frame. That is the intended waiting. Any stats[1] value other than 4 takes the restartMedia path, not just 1. I should check whether other values can reach here and whether restarting is right for them. Retire must not run twice on the same controller. Because unregister happens first, it should fall out of the updates after one successful retirement.

Some helpers are moving or being renamed along the way, and LineLayout has to follow them. FrameBuilder.isReady2 becomes ActionRules.allReady in checkValid. FrameBuilder.getResourceId becomes ClueRules.getCode, and ClueRules.updateEntry becomes stepState. Every caller in ClueRules and FrameBuilder needs the same updates, so I will search for remaining uses.

A test should pin down several things. A controller of one of these kinds stays registered while needsLayout is false. It is unregistered exactly once when needsLayout turns true. With stats[1] of 4 it goes through disposeByKind and not restartMedia. With stats[1] of 1 it goes through restartMedia and ends up accepting keys. A second update after retirement should have no further effect.